The line chart panel misbehaves when the view is wide or tall relative to its scale. It draws grid lines past the last axis label, and drawing the X-axis labels can crash with an out-of-range array index. Grid lines and labels should stop at the last defined label, whatever size the view is laid out at.

Today the vertical grid loop and the X-label loop stop only when Xscale * i exceeds getWidth() - Margin. The horizontal grid loop stops only when Ypoint - Yscale * i drops below Margin. Nothing ties the counter to the number of labels. On a large enough view, i grows past Xlabel.length - 1. The label loop then reads Xlabel[i] out of range and throws. The grid loops don't index the arrays, so they don't crash, but they draw lines past the chart. The horizontal grid lines already end at Xpoint + (Xlabel.length - 1) * Xscale, so any vertical lines beyond that point hang outside the grid.

I'm keeping the existing pixel bounds and adding i < Xlabel.length (or Ylabel.length) to each loop, so whichever limit comes first wins. A small view still clips, and a large one stops at the last label. Loops elsewhere in the class that index Ylabel probably need the same guard, and that still needs a look. A test should lay the view out much wider and taller than the labels need. It should check that nothing throws and that no line or label is drawn past the last index.